The import block at the top of this Robolectric test class has become a jumble. Imports were appended wherever someone needed them, so android, androidx, org.junit, org.robolectric and app.* imports are split into several scattered groups, sometimes separated by stray blank lines. One android.widget import even sits among the app.pages imports. This makes the header hard to scan and invites duplicate imports and merge conflicts. I want the imports tidied into a clean, consistently ordered and grouped block, with no change to what is imported and no change to test behaviour.

Right now the file opens with the static org.junit.Assert imports. After them comes a long run of ordinary imports in no particular order. android.view and android.widget classes come first, then androidx.fragment and androidx.recyclerview. Then org.junit and org.robolectric. Then android.content.DialogInterface, androidx.appcompat AlertDialog, com.google Tasks, more org.robolectric shadows and more android.widget. Only then does the static import of Shadows.shadowOf appear. After it comes a second android group that starts with Manifest. The app.* and veldenia.* imports at the end are interleaved, and android.widget.TimePicker is stranded between app.control.Weekday and veldenia.ambi.pages.UI. The set is right, but it has clearly grown by accretion.

What I need is a pure reordering. I'll keep all static imports together at the top, Assert and shadowOf alike. Then I'll sort the regular imports alphabetically in groups separated by blank lines. The android.* group gathers Manifest, Activity, DialogInterface, Intent, WifiManager and the view and widget classes, TimePicker included. Then androidx.*, then com.google, then java.util.Arrays. After that comes one org.* group covering org.json, org.junit and every org.robolectric import, including RuntimeEnvironment and the shadows. Last is the project packages: app.control, app.gateway, app.pages, standin, and veldenia.* including veldenia.sylvania.R.

I could instead regroup loosely, for example by keeping the test-framework imports in their own section. But strict alphabetical order within a small number of package-prefix groups is what an IDE's "optimize imports" tends to produce. It stays stable when the next person adds an import. It also makes duplicates obvious, and it matches how the existing trailing app.pages.Gateway* block is already sorted.

The main risk is accidentally dropping or doubling an import while moving roughly forty lines around. I'll check that every class in the scattered version appears exactly once afterward. That means TimePicker, ShadowDialog, ShadowActivity, Robolectric, both GatewayListFragment variants, LampStandIn and TokenListener. Nothing may be added beyond what is already present. Static imports stay static. No wildcard imports creep in, since those could change name resolution if two packages share a simple name.

Nothing else in the project needs to change, because imports have no runtime effect. No new test is warranted either. The existing test suite compiling and passing unchanged is the check that the reorder is correct, because a missing import would fail compilation immediately.